The fake interstitial ad screen still calls shared helpers and config globals by their short names: Generated, StdLang, EmptyStrings, Functions, GameState and App. The surrounding code, such as the person, FTUE and profile screens, now reaches the same things through the module-style names, such as bb_generated.g_tcFakeInterstitial with p_Get and p_GetString, bb_std_lang, bb_empty.g_emptyString, bb_functions.g_Rand, bb_gamestate and bb_app.g_OpenUrl. Until this screen follows suit, the build stays broken or inconsistent. The ad screen must keep behaving exactly as it does now.

This screen builds two maps of advert ids from the tcFakeInterstitial config. The online path returns early when "OnlineEnabled" reads as 0.0f. Otherwise it splits "OnlineEnabledIds" on "|" and skips empty ids. For each remaining id it reads "OnlineImageURL" plus the id. A leading '#' means a local atlas key. Any other value starts an async texture load under "FakeAd_OnlineImage_" plus the id, with the "OnlineFallbackImage" entry as the fallback. The offline path works the same way, except it stores the image path itself with any '#' removed. Showing an ad picks a random id with a rand over 0 to the map's count. Whether the online or offline map is used depends on the online check. The click handler then either runs a '#' command ("store" or "instantmsg") or opens the URL.

The trouble is only the names. Every config read goes through Generated.tcFakeInterstitial.get or getString. String helpers go through StdLang, the empty string comes from EmptyStrings, and random, online state, the assistant and URL opening come from Functions, GameState and App. The rest of the codebase now refers to these as bb_generated.g_tcFakeInterstitial with p_Get and p_GetString, bb_std_lang, bb_empty.g_emptyString, bb_functions.g_Rand, bb_gamestate.g_CheckIsOnline and g_assistant, and bb_app.g_OpenUrl. Person, for example, now uses bb_empty.g_emptyString where it used Empty.emptyString. This file has to match that convention, or it drifts away from the code it depends on.

I'm doing a straight rename at each call site rather than adding thin forwarding wrappers under the old names. Wrappers would keep two names alive for one thing, which is the inconsistency I'm removing. Other callers have already moved, so there is little reason to keep the old aliases. I'm leaving AtlasManager, Screen, NumberParser, StoreScreen, Messages, AnalyticsHelper, UiFakeAdScreen and IntMap alone. None of them are in the set being renamed here. If any of them turn out to be renamed as well, they need a separate look rather than guesswork.

What matters is that behaviour is identical after the rename. The enabled checks still compare against 0.0f and return early. The '#' test still looks at the first character, and the slice still starts at index 1. Ids still split on "|", and commands still split on ":". The "store" command still defaults to tab 1 when there is no argument. "instantmsg" still fires only when there are more than one part, and it passes the assistant and the empty string in the same argument positions. An unknown command still returns before onButtonClose and before the click analytics. The random pick still passes 0 and ids.count() as its bounds. I have to keep those argument orders exactly as they are.

Beyond this file, I need to confirm that bb_generated exposes g_tcFakeInterstitial with p_Get and p_GetString. I also need to confirm that bb_functions.g_Rand takes the same bounds as the old rand, and that bb_gamestate.g_CheckIsOnline accepts the same boolean. Any remaining users of the old names elsewhere should be swept in the same pass so nothing is left half-converted.

A test should pin down a few things. With "OnlineEnabled" at 0, no online ids load. A '#'-prefixed online URL becomes an atlas key without an async fetch, and a plain URL triggers one under the "FakeAd_OnlineImage_" key. Offline entries store the path with the '#' removed. On click, "#store:2" opens tab 2 and a bare "#store" opens tab 1. An unknown '#' command neither closes the screen nor sends analytics. Online adverts send seen and clicked analytics, and offline ones send neither.